Links opened in the in-app web views misbehave in two ways. Any URL that merely contains "tel:" somewhere, for example in a query string, is treated as a phone link and opens the dialer with garbage numbers. Detail links whose id parameter is followed by more parameters or a fragment (such as "id=12&x=1" or "id=12#top") fail to load their list because the id is not read cleanly. Only real tel: links should dial, and ids should be read correctly.

In `WebViewUtils`, both the main URL handler and `overrideUrlLoading` check `url.contains("tel:")` and then hand `url.substring(4)` to `UIUtils.openCallTel`. That substring only makes sense when the scheme is at position zero. With `contains`, an ordinary http link that carries "tel:" anywhere gets chopped after its first four characters and sent to the dialer. I'll switch both checks to `startsWith("tel:")` so the detection matches the slicing. Making the match case-insensitive would be more thorough, but the existing check looks for the exact lowercase prefix, so I'll keep to that.

For the id parsing, the three branches that feed `__KBLIST__`, `__FLYERLIST__` and `__EVENTLIST__` take everything after "id=" to the end of `parameters` and call `toInt()`. Any trailing "&..." or "#..." makes `toInt()` throw. I'll cut the value at the first "&" and then at the first "#" with `substringBefore`, which leaves the string alone when neither is present. An empty or non-numeric id still throws, and "id=" can still match inside a key like "pid=". Both stay out of scope here. Tests should check that a "tel:123,456" URL reaches the dialer, that an http URL containing "tel:" later on does not, and that "id=7&a=b" and "id=7#x" both yield 7 in each of the three branches.